Visibility calls in the quiz's next-card listener pass raw integers (0 and 4) and hide the lint warning with @SuppressLint("WrongConstant"). This hides intent and silences a useful check. The calls should say which visibility they mean, without the suppression, and behaviour should stay the same.

Right now NextCardClickListener.onClick sets nextButton to 0 every time it runs. When currentIndex goes past the last question, it clamps the index to questions.length - 1, sets prevButton to 4 and returns. Lint rightly flags those literals, which is why the method carries @SuppressLint({"WrongConstant"}) and the file imports android.annotation.SuppressLint. Replacing 0 with View.VISIBLE and 4 with View.INVISIBLE gives the same values, so behaviour does not change. It also lets me drop the annotation and the import, so lint checks this method again. View is already imported for OnClickListener.

I'm not touching the odd choice of hiding prevButton at the end. This is a like-for-like cleanup, not a logic change. The same pattern probably exists in PreviousCardClickListener and in the ad-binding code of the activities, where 8 should become View.GONE, so those need the same treatment. A test should pin down that after stepping past the last card, currentIndex stays at the last index and prevButton is INVISIBLE.